The crate method named getPreviewRewards reads like a side-effect-free preview, but every call makes a fresh weighted random draw of rewards. That misleads callers into calling it more than once. It should be renamed so the name says it draws rewards each time.

In KeyCrate, getPreviewRewards returns pickRewards with a count from RandomUtils.nextIntInRange(getMinRewards(), getMaxRewards()), both bounds inclusive. openCrate then loops over a second call to it to give items. Nothing here is a preview: each call is an independent random draw. The abstract method in Crate has the same name, and so do the overrides in SelectKeyCrate, FreeCrate, ChestCrate, MenuCrate, RewardCrate and RewardListCrate. The name invites mistakes like ChestCrate's, which calls it once, throws the result away, and then draws again in the loop.

I'd rename the abstract method itself rather than add a wrapper. A wrapper would keep the misleading name alive as the thing subclasses override. So the abstract method, every override, every call site, and the comments in MenuCrate and RewardListCrate that mention the old name all need updating. Any other callers in the project, such as menus or listeners, probably need a look too. This is purely a rename, so behaviour is unchanged. A test should confirm that opening a KeyCrate still gives a reward count between min and max inclusive, from a single draw.